The config-reading code for saved mobs is hard to follow. Its local names are misleading. One variable called `grpspawn` holds the group amount, not the group-spawn flag. The map of spawn presettings is just called `instance`, and the helper that builds it is named as if it refactored something. The spawn-rate conversion boxes a double only to unbox it again, and the biome list is built in a temporary list before being assigned. I want this code cleaned up for readability, with no change at all to what is read from the config or what is handed to the setup.

Right now, for each mob under "SavMobs", the reader pulls `grpspawn` into a Boolean named `booleangrp` and `grpamount` into an Integer named `grpspawn`. It reads the spawn rate by wrapping `getDouble` in `Double.valueOf(...).floatValue()`, falling back to 1.0F and writing that back if anything throws. It then resolves the biome names into a `List<Biome>` and fills a `predata` map with keys such as "GRPSPAWN", "GRPAMOUNT" and "SPAWNRATE". After the loop, `refactorPresettings` groups mobs by world, biome and region into a map called `instance`, keyed by "SPWORLD", "SPBIOME" and "SPREGION". That map goes to `setupPreloadedSpawnSettings`. Nothing here is broken. The problem is that the names work against the reader: a variable called `grpspawn` that actually holds the amount is an easy trap for anyone who edits this later.

I'll rename the two group locals to `groupSpawn` and `groupAmount` so each name says what it holds. The map keys "GRPSPAWN" and "GRPAMOUNT" stay exactly as they are, because whatever consumes `predata` probably looks them up by those strings. I'll also rename `instance` to `presettings` and the helper to `indexPresettings`, because the method builds an index from world, biome and region to mob names rather than refactoring anything. The helper is private static and, in this file, called only from the read routine, so only that one call site needs the new name. I should still search the project to confirm nothing else refers to it.

For the spawn rate, `(float) configuration.getDouble(...)` does the same narrowing as boxing into a Double and calling `floatValue()`, without the throwaway object. The try/catch around it stays, so the fallback to 1.0F and the write-back behave as before. I'm not going to touch what the catch guards against.

In the biome branch, `b` can be assigned a fresh `ArrayList` up front and filled directly, instead of filling `bList` and assigning it at the end. Nothing reads `b` between the two points, so the result is identical. Names that `BiomeUtil.getByName` doesn't recognise are still skipped, and a single "NOTSPECIFIED" entry still yields an empty list.

I'm deliberately leaving alone the repeated "create or append" blocks for each of SPWORLD, SPBIOME and SPREGION, even though they invite something like `computeIfAbsent`. Folding them together would change iteration and allocation details and would widen the scope past a readability pass. The double-brace `ArrayList` initialisers stay for the same reason. The `@SuppressWarnings("unchecked")` on the helper is still needed for the casts out of `predata`.

Because the behaviour should not move at all, a test should load a config containing several mobs and compare the results with what the current code produces. The mobs should cover: a world that is set and one that is missing, a legacy single-string biome, a multi-biome list with one unknown name, "NOTSPECIFIED", a region, and a spawnrate such as 0.5. The test should check that each `predata` entry has the same GRPSPAWN, GRPAMOUNT and SPAWNRATE values, with the rate as a Float. It should also check that the map passed to `setupPreloadedSpawnSettings` groups the mobs under the same keys, and that the world-independent and region-independent entries are registered for the same mobs as before.